The real-name identification screen no longer lines up with the shared libraries the app now builds against. Its calls for the progress dialog, the one-button and two-button dialogs, the permission request and its explanation banner, the user API endpoints, the bind-phone navigation and the linked-phone list adapter use names or signatures those libraries probably no longer offer, so the screen cannot be built. The screen should compile again and behave exactly as it does today: the same prompts, the same face-auth lookup and submission, and the same permission flow.

Today the activity builds its spinner with DialogFactory.createProgressDialog. It sends the user to phone binding through NavigationUtil.jumpToBindPhone. On UserApi it calls getFaceAuthConfig(1), commitAuthInfo and getLinkedPhone. It configures OneButtonDialog through withTitle, withButtonText, withButtonColor, withClickListener and setContent. It reads the message view of Custom2btnDialog through getMessageView(). It asks for camera and audio through PermissionUtils.with(...).permission(...), and it shows and hides the banner with PermissionDialogManager.show and dismiss. It fills the phone list with adapter.setData. Each of these is a point where the screen meets code outside this file. My guess is that those outside APIs were renamed or reshaped and this file was never updated, which is why it now fails to compile.

The fix is to change each call to the current name and change nothing else. The progress dialog comes from ProgressDialogFactory. The three endpoints become getFaceAuthStatus(1), faceAuth with the same four arguments (name, ID number, faceAction and an empty string) and linkFaceAuthPhone(name, identification). OneButtonDialog is configured with setTitleText, setOkText, setOkTextColor, setOkClickListener and setContentText. The banner uses requestStoragePermission and dismissDialog. The adapter receives updateData. The message view becomes a property read, messageView, which suggests the dialog now exposes it as a property and no longer only through a getter.

Some of these updates need more than a rename. PermissionRequest2.isGranted takes a vararg, so the permission array has to be spread with *permission. The request is built with PermissionRequest2(ActivityStackUtils.getTopActivity()).permissions(permission). It keeps using the top activity, and that matters when another screen is in front of this one. For the rounded background I stop appending .toFloat() to DensityUtils.dp2px. That fits only if dp2px now returns a float or LayoutUtils.setRoundBackground now accepts what it returns, and I still need to check which.

There is an obvious alternative for navigation: find whatever helper replaced jumpToBindPhone. The screen only needs to open one known activity, though, so I start BindPhoneActivity directly with an Intent. That removes one dependency on the base utilities.

Behaviour has to stay where it is. The authed dialog is still created only once, and its content text is still set before each show. In the submission path the click still posts StatusHolder(1) before finishing, and in the lookup path the click only finishes. Both permission callbacks still dismiss the banner before doing anything else. A partial grant still does nothing, and the denial dialog is still reconfigured only while it is hidden. With a null list, updateData must still leave the list and dotted line hidden and the "no linked phone" text visible. The code reads response.data?.message, and LinkedPhoneEntity now carries message, auth_status, phones, action and action_str. I should confirm that the adapter's updateData accepts whatever type phones resolves to here, and that it accepts null.

A test should first confirm that the activity compiles. Beyond that it should check several things. Confirming the bind-phone prompt launches BindPhoneActivity and then finishes. Opening the screen requests the face-auth status with argument 1. Submitting sends the entered name and ID number with faceAction and an empty string. An auth_status of 1 shows the one-button dialog with the server message. Statuses 2 and -1 reach the two-button dialog with centered, normal-weight text. When permissions are already granted, the request proceeds with no explanation dialog.